The agent UI has two classes with confusing names. AgentOutputRenderer actually draws session-table cells. AgentOutputRenderer2 turns transcript entries into styled output text. The names say nothing about what each class does, and the "2" suffix suggests a newer copy rather than a separate job. Each class should be named for its job so readers stop mixing them up.

Right now OutputView calls the transcript class, AgentOutputRenderer2, in two places. Its paint listener calls paintOutput, and render() calls renderEntries and diffTexts. The other class, AgentOutputRenderer, extends CellRenderer<SessionItem>. It is the label provider for the sessions table in AgentSessionsPanel, and SessionLabelProvider uses its static normalizePrompt. Because these two jobs share a name stem, anyone reading OutputView might assume it touches the session table.

I am renaming both classes to describe their roles: TranscriptRenderer for the output text and SessionCellRenderer for the table cells. This is a pure rename. No behaviour changes, and the static methods keep their signatures. I could merge the classes or move some methods between them instead, but they share no state and serve unrelated widgets, so renaming is the cleanest fix.

Besides OutputView, the other references need updating too: the constructor and field type in AgentSessionsPanel, the normalizePrompt call, and the method reference inside the renderer's own hasRunningItems. Both classes are package-private, so a full build should catch any reference I miss. No new test is needed beyond confirming that compilation and the existing rendering tests still pass.